The ButterKnife view-binding classes, NotificationActivity_ViewBinding among them, call helper methods with meaningless one-letter names such as Utils.b and Utils.a. Elsewhere, the same classes already call the readable Utils.findRequiredView. A reader cannot tell what the short names do, and the mixed naming makes the bindings hard to review or debug. All bindings should call the butterknife.internal.Utils helpers by their real, descriptive names. Runtime behaviour must not change.

In NotificationActivity_ViewBinding the constructor assigns each field (title, foldBtn, detail, name, left, right, doneBtn, listView) through Utils.b(source, id, "field '...'", Type.class). The argument shape is a source view, an id, a description naming the field, and a target class. That is what findRequiredViewAsType takes, so b is probably that helper under an unclear name. In OrderDetialsActivity_ViewBinding, Utils.a is applied to a view that findRequiredView already returned, together with an id, a description and a class, which fits castView. PartDetailFragment_ViewBinding also imports a class called c_2 instead of Utils. That import has to change along with its call sites.

I rename only the call sites and the c_2 import. The ids, description strings and target types in each call stay exactly as they are. Those arguments decide which view a field gets and what an error message says, and the comments in the file stress that the ids must match the @BindView annotations. The raw integer ids such as 2131296823 also stay. Turning them into R.id names would be a separate job, and a wrong guess would quietly rebind fields. Many other *_ViewBinding classes need the same rename, and I still need to check that the Utils class in the project actually provides findRequiredViewAsType and castView with these signatures. A useful test inflates each affected screen and checks that every bound field is non-null and of the expected type. A second test checks that a missing id still throws with a message naming the field.